The delivery contract screen has no test for the case where a contract's scan file is no longer on the server. Users who tap download on such a contract should see the viewer report that the file failed to load ("文件加载失败") rather than an empty or broken view. That behaviour needs pinning down so it cannot quietly regress.

The existing DeliveryContractTest drives DeliveryContractActivity against StandIn records. It waits for the detail sub-fragment to render a contract's description, but nothing checks what happens when the stored contractPath points at a file the server no longer has. The PDF viewer is probably meant to show a toast when loading fails, and I want a test that holds it to that. This is a test-only addition; I'm not touching production code.

I seed one "contracts" record with contractNo HT0001 and set its contractPath to a path that won't resolve. Then I start the activity and take the first fragment as the "all" list, waiting until its RecyclerView adapter holds exactly one item. Next I click tv_download on that row, reusing the DeliveryTest.row helper. I don't assume the viewer starts by itself. Instead I take the intent from shadowOf(activity).getNextStartedActivity() and build PdfViewerActivity from it, which does not itself check which activity the click launched. Loading is asynchronous, so I don't assert right away. I use StandIn.waitUntil until ShadowToast's latest text equals "文件加载失败". That needs the ShadowToast import.